The city selection popup names its grid adapter as if it listed areas, but it shows cities. The misleading name makes the popup harder to read and easy to confuse with area-related code. The adapter's name should match what it actually displays.

CityPopup keeps a GridView, lvLoc, whose adapter is an inner public class named AreaAdapter extending BaseAdapter. The field holding it is typed AreaAdapter, and the adapter is built and attached in the setup code next to the item click listener. The popup deals with cities (it has cityName and imports BussinessCityModel), so "Area" describes the wrong concept. I suspect it came from copying an area picker, and it will mislead anyone looking for the matching area code.

This is a pure rename to CityAdapter, touching the class declaration, the field type and the constructor call, with no change in behaviour. Because the inner class is public, I still need to check whether other code refers to CityPopup.AreaAdapter. No such references are expected, so nothing else should change. Renaming the field itself is unnecessary, since `adapter` is already neutral. A compile of the project is the real check, and no behavioural test is needed.